The Hilt base fragment for ChangeGsmConfirmFragment declares its getDefaultViewModelProviderFactory override with the unclear type androidx.lifecycle.a0.c. That type is not the public lifecycle API, so the override neither reads clearly nor matches the framework signature. It should use the real ViewModel factory type so the base class compiles and stays maintainable.

Today HiltFragment2 overrides getDefaultViewModelProviderFactory as a final method returning androidx.lifecycle.a0.c, passing this and the superclass factory to ViewModelFactories.createFragmentViewModel. The fragment API declares this method as returning ViewModelProvider.Factory. So the odd return type either fails to resolve or fails to match the override, and the class probably does not compile cleanly. The fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I also import dagger.hilt.internal.GeneratedComponentManager, since some sibling base fragments move to that interface.

I keep the body delegating to ViewModelFactories.createFragmentViewModel for now. Some siblings switch to DefaultViewModelFactories.getFragmentFactory, but whether that helper exists and behaves the same here still needs a look, so I limit this file to the signature fix. The same fix goes into the other Hilt base fragments. A test should confirm the class compiles and that a ViewModel requested from a ChangeGsmConfirmFragment resolves through the Hilt-provided factory.